Reading an ed.xml package back currently loses part of the message header. The document's code (number and notation), its document type (index and name), and its other info (reference codes and reply-for codes) never reach the parsed message, even though the builder writes these same header sections. Parsing should restore them, so that a package built and then parsed keeps its full header.

Right now the parser fills the message header with the sender, the receivers, the subject, the application type, the signer and the promulgation info. It has no handling for the Code, DocumentType or OtherInfo elements, so they are dropped even when present. The builder is gaining these three sections, each written only when the corresponding field on the message is non-null. The parser should mirror that. I use first(mh, ...) for each element and only set the field when the element exists, which leaves an absent section null, just as it was before it was written. Code and DocumentType get their two-argument constructors. OtherInfo has no such constructor, so it is filled through its setters.

Type is written with String.valueOf of an int, so I parse it back with Integer.parseInt after trimming. If the Type child is missing, I fall back to 0. Non-numeric text would still throw, and that probably needs a look later. For the test, I would round-trip a message through the builder and the parser and check that code number and notation, type index and name, and both OtherInfo strings survive. I would also check that a message without these sections parses back with all three fields null.